The Robolectric test classes label their javadocs and inline comments with job codes such as "J31-J35", "J34" and "J82-J90". These codes point to a numbering scheme that a reader of the tests cannot look up, so they add clutter without meaning. In places the labels also disagree with the class headers: the message centre class lists J31-J35, yet its comments cite J42. Please strip these references from the test comments across the suite and keep the plain-language descriptions, so that each comment stands on its own.

In MessageCentreTest the class javadoc reads "J31-J35: the message centre of a signed-in user." Inline comments inside the test body are prefixed with J34, J35, J42 and J33, and each prefix is followed by a sentence that already says what the next steps check: the customer-service fallback to the browser, swiping a conversation open to delete it, the toolbar settings image, and the interactions on Alice's moments. The codes add nothing to those sentences, and the ranges in the headers don't match the codes used in the body. The J42 comment sits under a "J31-J35" header, for example. Renumbering would only keep a mapping alive that nobody reading the code can check, so I am dropping the codes completely.

I rewrite only the text. The class header becomes "The message centre of a signed-in user." Each inline comment keeps its wording without the prefix and stays lowercase. The same cleanup goes through WalletJobsTest, RealtimeEventsTest, MomentJobsTest and probably other test files as well. Where a javadoc began with the code, as in "J48: the Hot page's Moments tab…", the sentence now opens with a capital letter. Where the code came in parentheses at the end, such as "(J89)", I remove the parentheses along with the code. "J52 rule:" becomes "Rule:", because the remaining sentence still reads well with that start. I should search the whole test tree for any leftover J-number patterns.

Since only comments change, no behaviour, assertion or test name moves, and no new test is needed. The check is that the suite compiles and passes exactly as it did before. A final grep for "J" followed by digits in the test sources should then come back empty, apart from any real identifiers that happen to match.